Every screen that shows a server error has to cast the first entry of the request result's error list to ErrorBean before it can read the message. That is noise repeated across many activities. Callers should be able to read the first error's message directly, without a cast or an extra import.

In ApplicationActivity, and in the same pattern in RegisterActivity, SubmitOrderActivity, MessageListActivity and the others, the handler checks requestResult.getError().size() > 0, casts getError().get(0) to ErrorBean and toasts its getMessage(). The cast is needed because the error list, as these callers receive it, is not typed as ErrorBean. That leaves an ErrorBean import and a cast at every call site. The fix probably belongs in RequestResult, so that getError() hands back a list of ErrorBean. I'd rather type it once there than add a helper that every caller would still have to adopt. Once it is typed, each site drops the cast and the now-unused import.

Behaviour should not change. Only the first message is shown, the size check stays, and the null and exception paths around these calls stay as they are. I still need to check that nothing puts non-ErrorBean items into the error list, and that JSON parsing in RequestResult.fromJson still fills it with ErrorBean. Some callers use a raw RequestResult, as in MessageListActivity's pageEntity. For those I must confirm that get(0).getMessage() still compiles. A test should parse a reply containing an error and assert that the first message comes back through getError().get(0).getMessage().